The player callback classes still call the player through Java-style getter calls such as getDevFindFileDownloadListener(). They also import kotlin.jvm.functions.Function1 when plain Kotlin function types would do. The player is being reworked and its members renamed. These callbacks should use the new property access so they keep compiling and read as idiomatic Kotlin.

DevFindFileShareCallback implements Function1<VideoMotionInfo.SDCard, Unit>. When invoked, it forwards the SD card entry's pathUriDownload and videoFile, plus content.seq, to the player's download listener's onFileShare. It reaches that listener through player.getDevFindFileDownloadListener(). In Kotlin this is clearer as property access, player.devFindFileDownloadListener. The sibling callbacks are moving the same way: DevFindFileDownloadProgressCallback uses the download listener and DevFindFileSdCardPlayCallback uses devFindFilePlayListener. This class should match them. The explicit kotlin.jvm.functions.Function1 import can go, since Kotlin resolves Function1 on its own.

The null-safe call stays, so when no listener is set nothing happens, exactly as now. I should confirm that Fun3MediaPlayer exposes devFindFileDownloadListener as a property visible to this internal class. A small test should pin down that invoking the callback passes pathUriDownload, videoFile and seq unchanged to onFileShare. It should also check that a null listener is a no-op.